The test marker "marketrequireinjectmarketadjsurl" currently makes any page count as allowed for market ad script injection, whatever its origin. The override should apply only to local file pages and Ctrip pages, so arbitrary outside pages are not treated as allowed.

When the main legality check fails in H5WebView, the method falls back to two checks. If the lowercased loadURL contains "marketrequireinjectmarketadjsurl", or the non-empty locationURL does, isLegal becomes true. Neither check looks at where the page comes from, so the marker alone makes any URL pass. H5Util.java has the same logic with its own variable, compare. The marker is meant for testing, so it should only work on pages we already treat as ours.

I will keep both marker checks and add one condition to each: the page must be local or a Ctrip URL. In H5WebView this is the isLocalOrCtripURL flag. I need to confirm that flag is computed before these branches for both loadURL and locationURL. Removing the marker entirely would break testing, so narrowing it is better. H5Util needs the same guard, isLocalFileURL || isCtripURL, so both paths agree. Tests should cover four cases: a marker URL on an outside host is rejected, a local file or Ctrip URL with the marker is accepted, the locationURL branch follows the same rule, and URLs that already pass are unchanged.